The generated protobuf-lite message classes for the identity-check events are full of casts that do nothing. Builder methods cast `this.instance` back to the message's own type. Private helpers cast `extraDocuments_` to `Internal.IntList`. The static `newBuilder` and `parseFrom`/`parseDelimitedFrom` factories cast results that already have the right type. This clutter makes the classes harder to read and review, and it draws redundant-cast warnings. I want these classes tidied so each expression relies on its declared type, with no change in behaviour, public API or wire format.

Today every mutating Builder method in `IdentityCheckFinishedEvent` calls `copyOnWrite()` and then reaches the message through `((IdentityCheckFinishedEvent) this.instance)`. Examples are `addExtraDocumentsValue`, `setCheckType`, `clearSource` and `addAllExtraDocuments`. Read-only accessors such as `getExtraDocumentsList` and `getExtraDocumentsValueList` use the same cast without calling `copyOnWrite()`. The private mutators and getters on the message wrap `extraDocuments_` in `(Internal.IntList)` before calling `addInt`, `setInt` or `getInt`. The static factories wrap the value returned by `createBuilder`, `parseFrom` and `parseDelimitedFrom` in a cast to `Builder` or to `IdentityCheckFinishedEvent`.

All of these casts look redundant. The class extends `GeneratedMessageLite` with itself and its Builder as type arguments, so the builder's `instance` field probably already has the message type. The generic static helpers probably already return that type too. The `(Internal.IntList)` casts imply that `extraDocuments_` is declared as `Internal.IntList`, and I still need to confirm that declaration. If it turns out to be a wider type, removing the cast will not compile, and then the declaration is what needs fixing, not the call sites. `createBuilder(prototype)` likewise has to return the `Builder` type parameter for the `newBuilder` cast to go away. That seems likely given how the class is parameterised, but it still needs a look.

The code itself suggests an alternative: keep the casts and silence the redundant-cast warnings. That would leave the noise in place and hide real casts among fake ones. A second option is to pull the cast into a local helper, which only moves the clutter around. Dropping the casts lets the generic types carry the information, and it keeps the fix purely syntactic. I keep the existing local variables such as `Internal.IntList extraDocuments = this.extraDocuments_;` and only drop the cast on the right-hand side, so the method bodies stay recognisable.

The same cleanup applies to the sibling event classes that share this shape: `ExtraDocumentsCheck`, `IdentityCheckStartEvent` and `IdentityCheckErrorEvent`. Each has the identical builder pattern and the identical `extraDocuments_` handling. I'll apply it consistently there so the family stays uniform. In the start event, one loop also casts the iterator's element to `Integer`. If the `Iterator<Integer>` declaration makes that cast unnecessary, it can go as well. Any remaining files with the same pattern should be swept in the same pass.

Edge cases are few because no runtime behaviour changes. A cast that would have thrown `ClassCastException` was already guaranteed to succeed by the declared types. The one thing to watch is overload resolution. `parseFrom` has overloads for `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream`, and removing the outer cast does not touch the argument types, so the same overload is chosen. `value.getClass()` null checks and `ensureExtraDocumentsIsMutable()` calls stay exactly where they are.

A test should pin down round-trip behaviour. Build a message with a check type, source, KYC vendor and several extra documents, using both the enum and the raw int setters. Set an element by index, serialise it, then parse it back through each `parseFrom` variant and `parseDelimitedFrom`. Finally, assert that the fields and the extra-documents list and value list come back equal. A compile of the whole module with warnings enabled should also show the redundant-cast warnings gone for these classes.